When a hub reports something to the app, the app currently sends no answer back. This covers a new device, a finished IR download, scene binds added or modified, a property report, a learning result, and remote binds added, modified or deleted. The hub needs that answer to know its report arrived. Without it, the exchange is left incomplete. Every class that listens for these reports should be able to acknowledge one with a status in a single call. The answer must go to the hub, or to the server when no hub uid is known, and it must not block the caller or wait for a reply.

BaseRequest already holds the shared plumbing that request classes build on, but it has no way to answer an incoming report. Report listeners such as the new SceneBindReport get an event with the hub uid, the cmd and the serial, and they need to reply with a result command that echoes that serial. Right now each one would have to choose the right builder and the addressing itself. That invites drift between classes, so I want one place that maps the report cmd to its answer.

The mapping follows the builders in CmdManage. Cmd 37 maps to newDeviceResultCmd and 38 to irDownloadedResultCmd. Cmds 39 and 40 map to the add and modify scene bind results, 42 to propertyReportResultCmd and 43 to startLearningResultCmd. Cmds 44, 45 and 46 map to the remote bind add, modify and delete results. Any other cmd is logged as a warning with mChildClassName and nothing is sent. If a builder returns null I return quietly. CmdManage is a different class from the CmdManager the file already imports. The two names are confusingly close, so I import CmdManage explicitly. The serial arrives as a long and the builders take an int, so I narrow it. A serial outside int range would be truncated, and that is worth keeping in mind.

An answer is fire-and-forget, so I mark the command with setIsNoProcessResult(true) and read its message and serial up front. I copy the addressing used by BaseAppToGatewayOrServer rather than inventing my own. An empty uid goes to "server" with target 1 and state 2. Otherwise the answer goes to the uid with state 0, and type is 1 in both cases. SceneBindReport calls this from onEventMainThread, so I do the MinaSocket.send on a new thread to keep socket work off the main thread. I also need to check that RequestConfig, TextUtils and MinaSocket resolve in this file, since only RequestConf is visibly imported.

A test should check that each listed cmd produces its matching result command with the echoed serial and status. It should check that an unknown cmd or a null command sends nothing. It should confirm that an empty uid routes to "server" with target 1 and state 2, and a real uid with state 0. Other report listeners probably should adopt this call as well.